CreditsSelectFragment still fetches its arguments and host activity through the unclear one-letter calls h() and i(). These should read as the standard fragment accessors, matching the fragments around it, so the credit-selection screen is easier to read and maintain.

Right now the fragment's onCreate reads its bundle with h() to get the "credit_list" parcelable array. The view setup passes i() as the context for CreditListAdapter. The click path, once it has put the "credit" and "result" extras on the intent, calls i().setResult(Activity.RESULT_OK, data) and then i().finish(). The onCreate override already uses the readable name, so only these calls inside the body are unclear. From how they are used, h() is probably getArguments() and i() is probably getActivity(). I'm switching them to those names, and WebFragment, DetailImageBrowserFragment, LoginFragment and ColorFragment are moving the same way at the same time.

Behaviour must not change. The null check on args stays, and the result extras and RESULT_OK code stay the same. I want to confirm BaseFragment and the support Fragment it extends really expose getArguments() and getActivity() under those names, or the code won't compile. A test should check that picking a credit still returns RESULT_OK with both extras and finishes the activity.